Many screens build request JSON with a session id read from shared preferences, and each one casts that value to String by hand before putting it into the request. The cast adds noise and repeats a type assertion at every call site, across many screens. I'd like these call sites reduced to a plain read of the stored "sid", so that every request still sends the same sid value as before.

Right now, every request builder in this activity calls SharedPreferencesUtil.getParams("sid", "") and casts the result to String before putting it into the JSONObject. That happens in rechargeByWechat, rechargeByAlipay and fetchUserInfo, and many other activities, fragments and adapters do the same. The put method takes the value as an object, so the cast does nothing useful for the call. It only asserts a type at runtime. The default is the empty string, so when nothing is stored the value should already be a String. My plan is to drop the cast and pass the value straight through, and to do it at every sid call site in the project rather than only this file, so the code stays consistent.

There is one edge case. Today, if something other than a String were ever stored under "sid", the cast would throw. Without the cast, the value goes into the JSON as it is. I should check how "sid" gets written, and it is probably always a String. A test should confirm that these requests still carry "sid" as a string, and that it is an empty string when none is saved.